The finance insight card still reads its quote URL settings through the component's old getter-style feature-flags accessor and calls the custom-tab launcher in the old way. The finance footer, DOTD, module and horoscope holders are being moved to property-style access on the component. This card should follow the same pattern and keep building and opening the same quote link for each ticker.

At present the holder gets the component with ComponentHolder.getComponent() and reads four values from getFeatureFlags(): the quote URL, the V2 URL, whether V2 is on, and the V2 suffix. urlPrefix is the V2 URL when that flag is set, otherwise the plain quote URL. The click handler builds the link from urlPrefix and the ticker (in the no-suffix case it is just urlPrefix + data.ticker). It then opens the link through CustomTabLauncher with a WebViewFallback whose request code is 100. The sibling holders now use ComponentHolder.component with properties such as appConfig, so I move these reads onto appConfig as well: financeQuotesUrl, financeQuoteLeafUrl, isFinanceUseQuoteLeafUrl and financeQuoteUrlSubpath.

I keep the prefix choice and the URL assembly unchanged so the card opens the same pages. These are still vals set when the holder is built, so each holder reads the config once. For the launch I call the Companion and pass the fallback's arguments by position (100, false, 2), as the footer holder does. Before relying on that, I need to check that the meaning of false and 2 matches what the old named call left at its defaults. A test should check both states of the leaf-URL setting, that the expected prefix and ticker appear in the URL, and that the subpath is applied only when the leaf URL is in use.